The VIDEO_LABEL DAO's Properties class holds an extra alias field, leafId, pointing at the LEAF_ID column. greenDAO reads every field in Properties as a table column, so the alias can look like a duplicate column. Other callers must still be able to reference VideoLabelDao.Properties.leafId.

Right now Properties declares Id, LeafId and Cname as real columns, plus a fourth static field, leafId, that is simply assigned LeafId for callers using the lower-case name. Since greenDAO treats the fields of Properties as the table's columns, that alias probably appears as a second LEAF_ID column. I can't just delete it, because callers still refer to Properties.leafId, and renaming every call site is more churn than the problem needs.

My approach is to move the alias into a nested interface, PropertyAliases, and have Properties implement it. Interface fields are implicitly public static final, so Properties.leafId still resolves to the same Property object, but it is no longer one of Properties' own declared fields. The same pattern fits PlatformDao's isSelected/IsSelected aliases, so I'll apply it there too. A test should check two things: the declared fields of Properties are exactly the three real columns, and Properties.leafId is the same instance as Properties.LeafId.